When the PDF export cannot create its entry in shared storage, for example because the target folder can't be made, the user gets no clear message and a half-made entry may be left behind. The export should report "Das PDF ließ sich nicht sichern." and leave nothing behind.

The export writes the manual PDF through the MediaStore provider. When the provider refuses the entry because its folder can't be created, the insert or the stream open probably fails. I need the export path in ActionTask to catch that failure, set the state's error message to "Das PDF ließ sich nicht sichern.", and delete any pending entry it has already inserted. It should not let the exception escape or report success. The actual handling belongs in the export code, which I still need to inspect. This file only gets a test that holds the behaviour in place.

The test registers a SharedStorage provider under MediaStore.AUTHORITY. Its root is a temporary regular file, not a directory, so nothing can be created beneath it. It then builds MainActivity and invokes ActionTask with index 0. It asserts the exact German message through state.getErrorMessage(). It also asserts that storage.finished() is empty, so no finished entry survives the failure.